The store screen stays empty: the callback that loads products and pay options never shows the products, never fills the option list, and never tells the user when loading fails. The store needs to display what the server returns and show a clear message on failure.

Right now StoreViewModel$5, the observer that ঙণ subscribes to ordersService.হ(), declares all three of its callbacks native. So onError, the success callback ভ and the subscribe hook ঝ do nothing useful from Java. The view model's live data for items and pay options are never set, and no error ever reaches the user. I fill them in the same way the sibling observers StoreViewModel$1 and the repository's are being filled in. On success, itemsOf gets response.items and itemListOf gets response.payOptions. On error, toastOf gets store_data_load_failed, read through storeRepositoryOf's getString. In ঝ, I hand the disposable to collectDisposable so it is cleared with the view model.

I use the static accessors on StoreViewModel and do not touch the fields directly, to match the other callbacks. One open point: the purchase observer uses trackDisposable while this one uses collectDisposable. I should check that both exist and that both dispose on clear. I should also look at what happens if response.items or payOptions come back null, since they are passed through unchanged. A test should pin down three things: a successful response fills both live data, an error posts the load-failed text, and the subscription gets registered.